Composable lambdas and callbacks in package o return a project-local `UnitResult` singleton instead of Kotlin's `Unit`. Their signatures are typed as `TriFunction<..., UnitResult>`, which does not match what Compose and the Kotlin function interfaces (`Function0`, `Function1`, `Function2`) expect. Kotlin callers cannot pass these lambdas where a Unit-returning lambda is required without casts, and code that compares the result against `Unit` sees a different object. The video-click read/write actions should return and be typed with Kotlin's `Unit`, the same as the other helpers in the package.

`VideoClickedActions` holds two composable lambdas, `readFunction` and `writeFunction`, built through `ComposableLambdas.lambdaInstance` with fixed keys. Their declared fourth type argument is `UnitResult`. The static `readAction` and `writeAction` bodies both end by returning `UnitResult.INSTANCE`, whether they run the body or call `composer.skipToGroupEnd()`. The getters expose the same `UnitResult`-typed `TriFunction`. The cause is one stray result type. `UnitResult` carries no information, so it behaves like `Unit`, but it is a different class. A Kotlin consumer expecting `(Scope, Composer, Int) -> Unit` gets a type mismatch, and anything checking `=== Unit` fails.

The fix is to import `kotlin.Unit` and use it everywhere `UnitResult` appears in this class: the two field types, the two method return types, both getter return types, and both returns of `INSTANCE`. I could instead make `UnitResult` an alias or subclass of `Unit`, but `Unit` is a final object, and a half-measure leaves the generic signatures inconsistent. The lambda keys, the `false` tracking flag, the `VideoClickedReadFunction`/`VideoClickedWriteFunction` instances, the skip condition and the `Checks.checkParameterNotNull` call all stay as they are. Only the result type moves.

This has to happen across the package at once. Sibling classes such as `DiaryTitleContent`, `RequestGetDiaryList`, `OfferTokenAction` and `DeleteItemAction` are switching too, and a class left on `UnitResult` would no longer line up with callers typed against `Unit`. Before `UnitResult` can go, I still need to grep for remaining references, including in `VideoClickedReadFunction` and `VideoClickedWriteFunction`, which probably return it. A test should assert that `readAction` and `writeAction` return `Unit.INSTANCE` on both the run path and the skip path.